When logging in, the code saved on success is whatever sits in the code field at the moment the server's response arrives. If the user edits the field while the request is in flight, a code the server never checked gets stored. The saved code should be exactly the one that was sent.

Right now the onSuccess callback of the AsyncHttpResponseHandler passed to LoopjHttpClient.post reads mCodeView.getText().toString() into idfunc. That read happens when the response comes back, not when the request goes out. The request is asynchronous, so the field can change in between. The value saved later in onSuccess can then differ from the code the server validated. The fix is to capture the code into a final local before calling LoopjHttpClient.post. The anonymous handler closes over that value, and the read in onSuccess goes away. I could also disable the field while the request is pending, but that touches the UI state in several places. Snapshotting the value is smaller and matches what we want to persist.

requestParams is probably built from the field earlier in this method. I still need to check that it reads the same value, so the snapshot really matches what gets sent. A test should change the code field after the post call but before onSuccess runs, then assert that the stored code equals the original value.